The debug date/time picker dialog has accumulated lint noise: locals that never get reassigned are declared as mutable, two statements carry stray trailing semicolons, the picker factory parameters use a cryptic one-letter name, and the dialog class has an empty companion object that does nothing. None of this changes behaviour, but it clutters IDE warnings and makes the file harder to read. I want the file tidied so it follows normal Kotlin style and raises no such warnings, with the picker's behaviour, titles, saved preferences and result codes left exactly as they are.

Right now `updateTabs` builds a medium date format and a short time format. It sets each one's time zone to `dateTime.timeZone` and pushes the formatted strings into the adapter's page titles 0 and 1. Both formatter locals are declared with `var`, and both `setPageTitle` calls end in semicolons. The Save and Cancel handlers each copy `targetFragment` into a `var fragment` before null-checking it and calling `onActivityResult(42, …)`. Save passes result code 1 and Cancel passes 0. The date and time child fragments read year, month, day, hour and minute out of their `date` calendar into `var` locals. None of these locals is reassigned afterward, so `val` is the correct declaration, and the IDE flags each one.

The cause is just style drift, not a bug. The fix is mechanical: switch the never-reassigned locals to `val` and drop the two semicolons. Rename the `c: Calendar` parameter on both `createInstance` factories to `calendar`. Delete the empty `companion object` at the bottom of the outer dialog class. I considered going further, for example replacing the `val fragment = targetFragment; if (fragment != null)` pattern with `targetFragment?.onActivityResult(...)`. Another option was moving off the deprecated `targetFragment` mechanism. I'm not doing either here. The explicit local already gives a stable smart-cast, and changing how results are delivered would be a behaviour change, which this cleanup should not include.

The formatters are still mutated after creation, because `timeZone` is assigned on them. `val` only fixes the reference, so setting a property on the object is fine. Renaming `c` to `calendar` only matters if some caller passes it by name. Kotlin named arguments would break if a call site writes `c = …`. I should search the project for `createInstance(` calls that use named arguments before I rename. I expect them to be positional, but I need to confirm. The comment that the date fragment keeps the caller's Calendar rather than a copy stays true. Both factories still assign the passed instance directly to `date`.

Removing the empty `companion object` is safe only if nothing refers to `DebugDateTimePickerFragment.Companion`. Java callers could reach it explicitly, and so could an extension function declared on the companion elsewhere. A plain Kotlin reference to the class name doesn't depend on it. I'll grep for `Companion` usages of this class before I delete it. If something does hang off it, I keep it.

Nothing else in the file needs to move. The nested fragments' own companion objects, the ones holding `createInstance`, stay in place because they are the real factories. The adapter's `getCount` returning `fragmentList.size` stays untouched. The calls to `PreferencesHelper.setUsingCustomTime` stay as they are: Save stores `dateTime.timeInMillis` and Cancel stores `0L`.

Since nothing behavioural changes, a test is mainly a regression guard. It should check that `updateTabs` produces titles formatted in the calendar's own zone rather than the device zone. Setting `dateTime` to a zone different from the default and asserting the title strings covers that. It should also check that Save calls `onActivityResult(42, 1, null)` on the target and Cancel calls `onActivityResult(42, 0, null)`. The preference should end up as the chosen millis on Save and `0L` on Cancel. Finally, a picker created through `createInstance` should share the same `Calendar` instance it was given, not a copy.